When the list loader can't build a request (the page or list lookup fails and yields nothing), it silently does nothing. The list is left in its loading state, and neither an error nor a retry is offered. Separately, refreshing while a request is still running lets the stale request finish and interfere with the new one. A failed lookup should show the usual load error, and a refresh should start clean.

Right now requestData asks the config for an observable, either through requestPage when usePageResult is set or through requestList otherwise. If that comes back null it just returns. The comment on requestPage even says nothing is sent in that case. So the pull-to-refresh or load-more UI is never told the attempt ended. The simplest fix is to route the null case through the existing onLoadError path, passing null since there is no throwable. That way the UI reacts exactly as it does for a network failure. I prefer this to building a synthetic error observable, which would add machinery for no gain. I still need to check that onLoadError handles a null argument. I'll update the requestPage comment to say the load error is shown.

refresh() resets loadType, the load-more state and the page index to 1. It doesn't stop an in-flight request, so an older page could land after the reset. I'll call cancelRequests() at the start of refresh. A test should check that a null observable triggers the error state in both the page and list branches, and that refreshing during a pending request discards the earlier result.